The intersection guide builder no longer compiles against the current step model, because it walks routes through a "next" field that steps no longer have. It also reads the wrong step as the start of each link group, so any logic keyed to where a group begins actually sees where it ends. The builder should build again, follow the route forward as intended, and use each group's real first step, so intersection show/close events are placed correctly.

The loop over consecutive GuideLinkUtils pairs sets both currStartStep and currEndStep from currLink.getEndStep(). That is a plain mistake, because GuideLinkUtils keeps a separate startStep with its own getStartStep() accessor. Whatever later reads currStartStep is probably meant to work from the group's first step. For a multi-step group it currently starts at the last step instead. The fix is to use getStartStep() for the start. Nothing else about the group logic needs to change for this.

The other problem is the traversal field. GuideStep exposes the forward link as nextStep, alongside prev, altNext, linkedStep and successors, and it has no field called next. The builder uses next in four places. It picks the following step as the end step's next, falling back to altNext. It advances branchStep in the exit-scanning loop. And it skips U-turn links in two while loops, one at the start of the next group and one on preStep before the minGap check. I am renaming each of these to nextStep and keeping the altNext fallback and the loop structure as they are. An alternative would be routing through successors or getBranchSteps, but that would change the meaning, since those include branches off the route. Other callers of GuideStep probably need the same rename, and that still needs a look.

On edge cases, the U-turn loops end at null because isUTurnLink returns false for a null step. The null checks after them then behave as before. A test should check two things. First, a group whose start and end differ uses the start step. Second, U-turn links at a group's start are skipped, including when they run to the end of the route, in which case no close event is added.